The card remittance form on the ledger screen is assembled by hand, piece by piece: the new-remittance title, the date, commission and reference fields, the commission error, the bank account choices, the gross/commission/net amounts, the remit button and the hint. The app already has a shared composable for this form, the second variant of ScreenContent, but the ledger screen doesn't use it. The two can drift apart in layout, error placement and bank selection. The screen should render the shared remittance form from the current draft, amounts, bank data and busy state, keeping today's edits and remit behaviour.

Today the ledger screen's remittance branch computes gross from viewModel.gross() and parses the draft commission, accepting a comma as the decimal separator and falling back to zero. It then emits every element inline. There are section titles through z53.d, text fields through z53.k (the date field parses its text with date(...)), and an error label when draftError is set. Each BankDetail gets a selectable row through w53.o, selected when it matches draft.bankAccountId or else data.defaultBankId, and the default account carries an extra label. Three amount rows come through z53.f, then a primary button that is enabled when something is selected and nothing is busy, and loading when busy is "remit". Every change goes through viewModel.updateDraft with RemittanceDraft.copy and a mask: 29 for the date, 27 for the commission, 23 for the bank, 15 for the reference.

ScreenContent variant 2 already draws this form from gross, commission, an errors holder, the form state, an actions holder, the remittances data, a remit callback, the pending action name and a co3 taken from the composer. So I can hand it everything and invoke it in the column scope, not keep a second copy. I'll keep computing gross and commission here, because the shared form expects them as plain BigDecimals. The other route would be to keep the inline code and pull the shared form's pieces into it, but then there would still be two layouts.

The constructor takes a CardRemittanceForm, while the screen holds a RemittanceDraft. Building a separate form object on every recomposition would only copy fields, so I'll have variant 2 read RemittanceDraft directly. The shared code reads the bank as bankId, so RemittanceDraft needs that field, set from bankAccountId in the constructor. The variant body's cast changes to match.

The errors holder has slots for total, date, commission and reference. Today draftError is shown only once, right under the commission field, so I'll place it in the commission slot, converted to a FieldError from its resId and args, and leave the other slots null. The actions holder gets four t32 callbacks. The date callback now receives a LocalDate, not text, so I cast it and ignore null. The bank callback receives a BankDetail and stores its id. The bank choice arrives through CardRemittanceActions.h, which unwraps the in3 change and forwards it to onBankChange. Each callback keeps its existing copy mask.

There are edge cases to check against the shared form. Before the user picks a bank, the selection should still fall back to data.defaultBankId, and the default account should still be labelled. The remit button must keep its enabled and loading rules. That is probably why the new static render turns enabled && !isLoading into the button's enabled state, but I need to confirm ScreenContent derives them from the draft selection and the busy string the same way. The trailing hint text and the net amount also need a look. busy is passed as a nullable String, so the non-busy case must not be treated as a pending action.

A test should cover the following. Editing the commission, the reference, the date and the bank each updates only its own draft field. A draft error appears in the commission position. The default bank is preselected when bankAccountId is null. The net shown equals gross minus commission, including a comma-separated commission. The remit button is disabled with an empty selection or a busy state, shows loading only when busy is "remit", and calls viewModel.remit() when tapped.